Upload parameters use their fields for the wrong things. The cover path first holds the cover, then gets overwritten with the exported file. For image uploads, the title is replaced by the file path. Each field should carry exactly what its name says, so uploads keep their real title and cover.

Right now `startUpload` stores the cover under `UPLOAD_COVER_PATH`. Once export finishes, `params.coverPath` is overwritten with the renamed `finished_` file. `processTask` then reads `coverPath` as the upload path, and for image paths it replaces `title` with that path. So the cover is lost and image uploads lose their real title. `filePath` exists but is never used consistently. I'd rather make the fields honest than keep documenting the overloading. The short constructor becomes title plus cover, leaving `filePath` null. Export writes `params.filePath` at both rename sites. `processTask` uploads from `filePath` and, for images, overrides the cover instead of the title.

Both constructors reorder String parameters, and String-for-String swaps still compile. Every construction site, probably including wherever the intent extras are read, still needs checking by hand. A test should pin three things. The short form leaves `filePath` null. After export, `filePath` carries the renamed file and `coverPath` is untouched. An image path replaces only the cover, never the title.